Some local names in ShootingView's drawing code are misleading. A local variable carries a field-style "m" prefix and a sniper-specific name, though it only holds the size of the red target dot. A variable called "white" actually holds the peak alpha of the fading overlay. I want clearer names and a simpler expression, with exactly the same on-screen behaviour.

In the sniper branch, the red dot's size is computed as (totalHeight / 140 * 2) + 1 and halved for drawCircle. The local holding it is named mRandomTargetForSnipersSize, which reads like a member field. I will call it dotSize. The integer maths, and so the 480 → radius 3 example in the comment, stays as it is. In the flash overlay, "white" is really the maximum alpha (70) that fades to nothing over one second, so I will name it maxAlpha. I will also drop the redundant "* 1f": dividing passed by the float literal 1000f already promotes it to float, so the fade curve is unchanged.

The same naming cleanup is going through other classes, so this fits that pass. Nothing outside the method refers to these locals. A test only needs to confirm that the dot radius and the overlay colour are identical for sample heights and elapsed times, for example alpha 35 at 500 ms.